The product-offer dismiss handler still treats the fragment's dialog as the transaction-details sheet type. That no longer matches the dialog type the credit-card and transaction screens now share. The handler should work with that shared progress alert dialog so the dismiss button keeps closing it and the code still compiles.

Right now the handler's invoke null-checks the ProgressTextButton argument, then reads fragment.dialog as a SheetDialog and calls dismiss() if it is non-null. If there is no dialog, the click does nothing. The related dismiss lambdas and observers for transaction details, scheduled payments and autopay are all moving their dialog references to ProgressAlertDialog. ProductOfferFragment.dialog probably holds that type now too, so keeping the SheetDialog import would leave this handler out of step with its fragment.

The fix is narrow. I only switch the import and the local variable's type to ProgressAlertDialog. The field stays fragment.dialog, because some sibling handlers read differently named fields, but this one keeps its field. The null check and the dismiss call stay as they are. I still need to confirm that ProgressAlertDialog exposes dismiss() and that the fragment field's type matches. A test should pin down two cases: the click dismisses an existing dialog, and it does nothing when dialog is null.